The helper that builds a column's measure policy from an arrangement, a horizontal alignment and the composer goes by several names across call sites: column, measurePolicy, columnPolicy and Column. Readers cannot tell these are the same thing. Every call site should use one descriptive name that says the helper returns a column measure policy.

In the print config card, the outer clickable column gets its policy from ColumnLayout.column, called with spacedBy(8), CenterHorizontally, the composer and 0. That result is a measure policy, not a column, and the value is stored in a variable simply named column. Other call sites reach the same kind of helper as measurePolicy, columnPolicy or Column, and one calls it through Columns rather than ColumnLayout. Because the names differ, nobody can search for one name to find every column. I am settling on columnMeasurePolicy because it reads like the Compose convention and states what the helper returns.

Only the name changes at each call. The arguments stay as they are, including the trailing 0 here and the 0, 6 or 48 elsewhere. Every caller has to move in the same step, including the files not opened yet, so no old name is left behind. The code should still build, and the layout should behave exactly as before.